The lambda and coroutine classes here, including the five-way dispatcher in DeferredCallLambda, return kotlin.Unit.INSTANCE when they finish. The rest of the code refers to the unit value through its own holder, so these classes do not match it. Mixing the two references risks build failures or mismatched identity wherever a caller compares or passes along the result. Every one of these invoke and invokeSuspend methods should return the same unit value the rest of the project uses. What each method does before it returns should not change.

DeferredCallLambda switches on an index. Cases 0 to 3 and the default case each cast the captured arguments, compute flags with o0.p_2.Q(changedFlags | 1), call a composable such as DialogComponents.SearchField, B0_2.a, t1.j.b or g6_2.a, or invoke a ComposableLambda, and then return kotlin.Unit.INSTANCE. The same closing return appears in many sibling classes. These include ComposeLambdaDispatch, ComposeLambdaRouter, the upload continuations, StateResetAction and InvokeIfLambda. The problem is only that last reference: the code elsewhere expects the unit singleton it reaches as id.n_2.a. The name is unclear to me, but it is probably the project's single unit instance. I still need to check that it is of the expected type before relying on it.

I am replacing only the return expression in each branch. I could rework the dispatcher so all branches share one return after the switch, but that is a wider change than I need. Each case already ends with its own return, so a straight replacement in every case keeps the control flow the same. I must cover all five branches here, and both branches of InvokeIfLambda, so no path returns the old value. Methods that return from inside a try block, like TempImageFileCreator, need the replacement at that inner return. Returns that sit after a switch or if/else, as in GreetingCardSaver and BottomSheetContent, need it at the end. More classes probably use the same pattern, so I will search for any remaining kotlin.Unit.INSTANCE and update those too.

Nothing else in these methods should change: the argument casts, the flag computation and the call order all stay as they are. A test should invoke a few of these lambdas and check that the returned object is the same instance as id.n_2.a, not just an equal one. That covers each DeferredCallLambda index, including the default branch, and a suspend continuation's invokeSuspend. A check that no kotlin.Unit.INSTANCE reference is left in these sources would also be worth adding.